When the screen rotates while a user is composing a verse image, the cropped photo they picked is lost. Returning to the text step and saving then produces an image without their photo behind the text. After rotation, the chosen background photo should still be used.

Right now VerseImageFragment keeps backgroundPath only as a field. When the activity is recreated, that field starts empty again, so the final save has no photo to draw behind the text. A second problem is that stepFrame gets its id from View.generateViewId(). The child step fragment lives in that container, and the fragment manager has to find the same container id after recreation to restore the step. A generated id is probably not stable across recreation. So I am giving the container a fixed resource id, R.id.verse_image_step, which also has to be declared in the resources. I also save backgroundPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A plain string in the bundle is enough, since the path points to a file that already exists in the media directory. The photo does not need to be re-picked or re-cropped.

The test should pick a strongly red photo and advance past the crop step. It then recreates the activity and presses back to reach the composer again, and checks that the restored step is TextFragment2. Finally it saves and checks that a pixel in text-on-image.jpg is still mostly red.